The progress-bar activity uses two helper runnables named `FirmwareUploadedRunnable2` and `FirmwareUpgradeFailedRunnable2`. The trailing "2" says nothing about what they are for and is easy to confuse with similarly named classes. They should be renamed to reflect their tie to the progress-bar activity, with behaviour unchanged.

In `MainActivityWorkingWithMultipartProgressBar`, the event-handling code posts `FirmwareUpgradeFailedRunnable2` to the UI thread after dismissing `progressDialog` on the failure path. On the "14" branch of "download.inProgress" it posts `FirmwareUploadedRunnable2`. Both classes take this activity type in their constructors and act on its progress dialog. Their names differ from other runnables only by a numeric suffix, which is unclear. I'm renaming them to `ProgressBarFirmwareUploadedRunnable` and `ProgressBarFirmwareUpgradeFailedRunnable`. The prefix matches the activity they serve, and renaming avoids merging them with other classes whose behaviour may differ.

The class files and their constructors get renamed along with these two call sites. The call arguments, the branch conditions and the dismiss-before-post order stay as they are. I still need to search the project for any other references to the old names, including in other activities. A compile is the main check. A test that the failure and upload-complete events still reach the dialog would pin down that nothing changed.